Ads pooled for a feed position are not counted correctly when two of them share a price and only one has expired. The expired ad should leave the pool while the other stays, so that preloading, which decides whether the position already has enough ads, sees the true count.

The pool in AdLoaderCache3 holds a position's ads through cacheLoader, and count is what HighEcpmPreloader.hasEnoughCache probably relies on. Expiry seems to be handled per price rather than per ad, though I still need to confirm that in the cache. If so, an old ad is kept alive while a newer one at the same price is still fresh, or the whole price group is dropped together. Either way the count is wrong. My fix is to track the cache time of each ad and evict each one against its own getExpireMinutes. Simply resetting one shared timestamp for the price when a new ad arrives would keep the stale ad alive, so I reject that.

The test loads a CSJ ad and a KuaiShou ad under position "1006". It caches them one simulated minute apart, then advances the clock so the older one has been pooled for its full expiry and the newer one for one minute less. It asserts that count("1006", true) returns 1. This also fixes the boundary: an ad that has reached its expiry age is treated as expired. Other callers that read from the pool by price probably need the same per-ad check.